The promotion countdown on the schedule-buy sheet stops updating after about ten seconds, even though the promotion has not ended and the sheet is still open. Buyers see a frozen "time remaining" label. It should keep refreshing every second for as long as the sheet is open.

Right now the sheet's `timer` is a `CountDownTimer` built with a 10000 ms total and a 1000 ms interval. Each `onTick` recomputes the label from `product!!.promotionEndtime` through `Utils.getTimeDiffDay`. The real remaining time comes from that end time, not from `millisUntilFinished`, so the timer only needs to keep firing. With a ten-second total it finishes and the text stops changing. I'll make the total `Long.MAX_VALUE / 2`, which in practice never runs out. Halving it probably keeps the timer's internal deadline, the start time plus the total, from overflowing. I prefer this to rescheduling in `onFinish`, whose body I still need to check.

A timer that never finishes now has to be stopped explicitly. Otherwise it keeps ticking against views and a `product` from a destroyed fragment. So I'll override `onDestroy` to call `timer.cancel()`. Whether anything also cancels it when the dialog is merely dismissed needs a look. The test should open the sheet with a product whose promotion ends a day from now, advance the main looper past twelve seconds, and assert that `tvAcTime` still changes after that.